The favorite button in the game app still uses the old login entry point and the old location of the favorite-change event. The rest of the app now shares one login gate and one event package. Logged-out taps should go through that common gate, like the follow button and banner handler.

FavoriteBtn.onClick checks UserManager.isLoggedIn(). When the user is logged out, it tells clickListener the state changed and calls BindHelper.startLogin(v.context, null). It also imports FavoriteChangeEvent from core.app.main.module.common.event. Other callers are moving to BindHelper.checkLogin, which answers at once if the user is logged in and otherwise opens the login screen. The event classes are moving to app.module.event. FollowButton already goes through the same change, so FavoriteBtn should match it. Two fixes are needed: the import and the login call. The early return and the onStateChanged(true) call stay as they are.

I pass null as the callback, as before. Nothing waits on the login result here, and checkLogin allows a null callback. The guard means checkLogin only runs when the user is logged out, so it always opens the login screen, just as before. I still need to check that every other user of the old event package and of startLogin has moved, or the build breaks. A test should check that a logged-out tap opens the login activity and calls onStateChanged(true). It should also check that favorite events still reach this view through the new event class.